The bug-report email code in ReportBugs is confusing to read. The intent that sends the zipped report to the developer is named as if it were an icon request, and its action is written out with a fully qualified class name even though Intent is already used unqualified around it. I'd like the code to read clearly as a bug report, with no change in what the user sees.

Right now the send block builds an ACTION_SEND intent in a variable called request_icon. It sets the type to message/rfc822, adds the developer address, a "Report Bugs" subject, the zip as a stream and the text from sb. Then it starts a chooser, and an ActivityNotFoundException shows the no-email toast. The name probably came from icon-request code elsewhere and is misleading here. The action is spelled android.content.Intent.ACTION_SEND, while the neighbouring calls already use the short Intent form, so the short form should resolve the same way.

I'll rename the variable to report and shorten the action reference to Intent.ACTION_SEND. Every use is in this one try block, so nothing outside it needs to change. Behaviour stays identical: same type, extras, chooser title and exception handling. I'm not touching Uri.fromFile or the rfc822 type, because that would change behaviour. A test, or a manual check, should confirm the chooser still opens with the same subject, recipient, attachment and body, and that the toast still appears when no email app is installed.